The live playlist lookup in the music console presenter does not reliably find the program that is currently airing. When an entry in the list does not match, the search gives up instead of checking the remaining entries. When no program matches at all, the request ends in an error instead of quietly producing nothing. The console should find a matching program wherever it appears in the list, and treat "nothing airing" as a normal outcome rather than a failure.

Two things go wrong here. Around line 456 there is a loop over programs whose else branch does `return null`. The first entry that fails the check therefore ends the whole search, even if a later entry would match. Skipping that entry with `continue` lets the loop reach the rest of the list. The second problem is in the request built from `getLivePlayList(params)`. It uses `.map` with a function that can end in `return null`. RxJava 2 does not allow null values from `map`, so an empty result probably surfaces as a NullPointerException in the observer's `onError` rather than as "no current program".

I am keeping the existing anonymous `Function` body as it is. I call it inside `Maybe.fromCallable` and switch the operator to `flatMapMaybe`. A null result then becomes an empty Maybe, so the stream completes with no item. I considered a sentinel object with a `filter`, but that would mean touching the lookup logic and the subscriber checks. This way the change stays small. A non-"000" result code, or any other exception thrown from `apply`, still reaches `onError`. I need to confirm that the Observer's `onComplete` copes with finishing without an `onNext`.

Tests should cover three cases. If the first program does not match and a later one does, the later one is emitted. If no program matches, the observer completes and `onError` is never called. A failing result code is still reported as an error.